The task that handles ending, switching and starting a walk no longer builds against the current walk view model. It still refers to the old UI state class, the old image-source cast, an old background save block, an old location-fix type and old accessors on the distance meter. Please bring it in line with the current state and helper types so that ending, giving up, switching destination and starting a walk work again. Giving up must still save the walk record with its track. Ending twice must emit only one finished event.

This provider's switch covers several actions. Ending a walk returns early if the phase is ARRIVED or DONE. Otherwise it cancels and clears `routeJob`, works out the current place, falling back to the parked one if needed, and then swaps in a DONE state with a compare-and-set loop before emitting the finished event. The PICKING case parks the current place and resets the UI to PICKING. The start case runs only from IDLE and then calls `startWalk` with the target distance read back from the state. All of this logic is correct. The trouble is that some references are to types and members that the view model no longer uses.

The view model now publishes `WalkState` through its `state` holder, and `initialState` builds a `new WalkState(...)`. So every `WalkUiState` cast, constructor call and `copy` call here has to become `WalkState`. The argument lists and masks stay the same: 201326460, 264896418, 268433826 and 268434943. The constructor's provider parameters are now plain `Provider`, and `initialState` calls `randomProvider.get().getClass()` without any cast. So the `ImageSource` casts on `provider.invoke()` go, and I keep the result as an `Object` with its null check. `locationSource.latest()` now yields a `GeoPoint`, the same type the route search takes as its origin, so I change the `fix` local to match. The `DateUtils.Companion.getClass()` lines do nothing useful here, and the view model drops its own copy of that line too, so I remove both from this file.

The distance meter is replaced by a `Track` whenever a search picks a place. I expect that type exposes `length()` and a `points` field rather than `totalDistance()` and `points()`, but I still need to check this against its definition before relying on it. `EqualityPolicy.sampleCount(viewModel.distanceMeter)` should also keep accepting it, and that needs a look as well.

For the gave-up path, the background save is now a task that goes through the walk repository. Its constructor takes the view model, the record, the history list, a completion argument and variant 18. That matches the old `SuspendBlock` argument shape, so I can swap the class without reordering anything. It saves the record along with the history entries that are track points. On failure it emits a notice instead of throwing. The note-update variant joins `hintJob` before it writes, so it is important that `hintJob` is still set on the non-short-walk branch. Since `hintJob` and `routeJob` are now coroutine `Job`s, I add the `Job` import here, along with `Unit` and `MutableState`, which the surrounding code probably needs. I don't see a way to keep the old names as aliases, and aliases would only hide the mismatch.

Some edge cases need care. The compare-and-set loops must still retry until the swap succeeds, and emit only after it does. `routeJob` must be cleared even when it is already null. In the PICKING case, a null fix takes the beginWalking route with a wait notice. A non-null fix feeds `onLocationUpdate` with the parked place. Changing the fix type must not change which branch runs.

The tests should pin down a few things. Ending twice emits one finished event. A walk that is given up records a DONE state that carries the place, the meter's length, the sample count and the points, and it launches the save job unless the walk is short. Switching sets PICKING and clears `currentPlace`. Starting does nothing unless the phase is IDLE.